The member-benefit presenter decides what to do with each server response by switching on raw numbers: 200, 403000, 400020, 404000 and 405261. The same numbers are repeated across several presenters in the member and promoter screens, so nothing shows what a value means, and a typo or a changed code on the server would have to be fixed in many places. The routing should use one shared, named set of response codes, so each branch says what it handles. Behaviour must stay exactly the same for every code.

Today MemberBenefitPresenterImpl has three response switches: one for the coupon list, one for sending a coupon, and one for the permission check. Each compares the result code to integer literals. 200 goes to the success path (showCouponList, showLoading after a send, or showPermission). 403000 goes to loadTokenIllegal, 400020 to loadMandatoryUpdate, and 404000 to showEmpty in the list call. 405261 in the send call shows the server message without the usual code prefix. The other presenters follow the same pattern with the same literals: MemberCouponPresenter, NewGiftsPresenter, PromoterCardPresenterImpl and PromoterChargePresenter.

The problem is not a wrong branch. The meaning of each code lives only in nearby comments, some of them in Chinese. It is written again in every presenter, and nothing ties the copies together. I want one place that names these codes, ResponceCode in the models.constent package, and I want the switches to refer to it. The shared ones are SUCCESS, TOKEN_ILLEGAL, MANDATORY_UPDATE and EMPTY. BENEFIT_PWD covers the 405261 case that only the send path here handles. The package name and the class name are spelled unusually. I keep them as they are, so I don't have to rename anything other files already use.

I could have used an enum with a lookup from int, which would give better typing. But a Java switch over an int needs constant expressions as case labels. The simplest fit that changes no control flow is a set of public static final int fields initialised with literals. An enum would mean converting every code before the switch and handling unknown values, and the default branch already does that job. One more thing to check: if two names ever had the same value, the switch would not compile. So the values have to stay distinct and match the old literals exactly. I am leaving the activation-code case, 403011, and its handling to loadActivitiedCodeIllegal as they are for now. In the other presenters it is still a literal, and it probably deserves a name too in a later pass. The comments that quote 404000 and 405261 are still correct, because the values don't change.

Beyond this file, the import has to be added in each presenter that switches on these codes. The rest of the project probably has more raw uses of 403000 or 400020, which I should search for so the naming is consistent. The default branches, which show the code together with the message, stay untouched.

A test should pin the routing for each call. With a stubbed view, returning 200, 403000, 400020 and 404000 (list), and 405261 (send), should call showCouponList, showLoading, showPermission, loadTokenIllegal, loadMandatoryUpdate, showEmpty and showErrorMessage(msg) as before. An unlisted code should still reach the default path. A small check that the named constants equal the old numbers would catch a mistyped value early.